The messages list has drifted from the shared paging base that the home screen list already follows, so it no longer plugs in correctly. It also reports its load states backwards: the first-page state reaches the view model's state for later pages and the reverse. The screen can then show the wrong spinner, footer or error, which makes failed loads confusing. The messages list should report both states the right way round, as the home screen does.

Right now MessagesListViewModel builds its pager in an override called createLiveData and fetches the API through DimensionUtils.getMessagesApi(). It reads the later-page state through BaseDataSource::getAfterState, then builds the PagedResource with initialState in the second slot and afterState in the third. PagedResource's constructor takes pagedList, then networkState (later pages), then initialState (first page), so the two states are crossed. The base view model exposes them as networkState and initialState, which means the screen gets them swapped. The base view model's hook is createPagedResource and it is called from the constructor, so the override has to carry that name or the base never gets the resource. BaseDataSource exposes the later-page state as getNetworkState, which returns afterState. HomeScreenListViewModel already follows this order and these names, and it takes its API from ApiProvider.

I will rename the override, switch to ApiProvider.getMessagesApi(), read getNetworkState, and pass afterState before initialState. I won't reorder PagedResource's parameters to fit this call, because the home screen already depends on the current order. The hook runs before the subclass's fields are set, so it can only rely on static values like PAGE_SIZE, which is probably a constant. Other uses of DimensionUtils probably need the same move. A test should post distinct values to a fake source's afterState and initialState and check that each arrives in the matching view-model field. It should also check that refresh and retry do nothing before any source exists, and that retry reaches the current source afterwards.